Items built from a text classification (the primary item, the fallback item and the extra action items) are added to the classifier host's item list through an unclear single-letter method. That call should become an ordinary list add, so the list-building code reads plainly and matches how the list is used elsewhere.

Right now, in this block, every N.h_2 item is handed to textClassifierHost.a through a method called a. It happens in three places. The primary item is created with index 0 when the result is not empty. The fallback item is created with index -1 when the result is empty, the classification has an icon or a label, and it has an intent or a click listener. Extra items come from the loop for each index above 0 and below size. The name a says nothing about what the call does, and the comment about fixing item order only holds if the call appends in sequence. A plain add states that.

I am keeping the item construction, the conditions and the order exactly as they are. Only the call at those three points changes. Nothing here shows whether the field's type has a normal add or is a standard list, so I still need to check that and any other callers of a. A test should confirm the item order is unchanged: primary or fallback first, then the extra items by rising index. It should also confirm that no fallback item is added when there is neither an icon nor a label, or neither an intent nor a listener.